Logging across the app is split among several unrelated loggers with unclear names, and some shared helpers (Html, CaldaroWeb, CurrencyUtil, Typeface, Hash) are still imported from the old capitalised package. We want one consistent logging facility, Timber, and imports that point at the relocated lowercase packages, so errors are reported uniformly and the code keeps compiling after the move.

In the Event model, the two deserialization paths catch any exception, report it through Log.error from util.log, and return the events variable, which stays at whatever value it held before the failing call. Other models and handlers in the app report errors through unrelated loggers such as a_2.d, Logger.d and ErrorLog.log, so failures are logged inconsistently. The Html and CaldaroWeb classes have also moved to com.caldaro.android.azuki and its utils subpackage, so the old imports have to point there. Image still comes from the capitalised Util package, so I am leaving that import alone for now.

I am switching each error call to Timber.e and keeping the exception and message text as they are, with nothing else in the methods changing. The same swap is needed in Resale, ResaleTicket, DgEconPaymentMethod, MessageGCMHandler and the view holders. Timber only prints anything if a tree is planted, and I still need to check whether that happens somewhere. A test should feed invalid JSON into the two methods and check that they do not throw and that they log once through Timber.